The print dialog's constructor takes a display-updater object as its handler, while the rest of the application is moving to a single shared record store. The print dialog should accept that shared store, so that printing works from the same records the other frames use.

Today PrintDialog keeps a field named handler typed as DisplayUpdater, and its constructor takes a DisplayUpdater alongside the desktop, icon, source list, position and embedded flag. Elsewhere the code is settling on one PagedLog instance. The main frame opens it once, and AddItemFrame now reuses owner.dataFile instead of opening its own copy. That leaves PrintDialog as the odd one out. The simplest consistent move is to retype both the field and the constructor parameter to PagedLog and keep the name handler, so the body needs little change.

Everything else in this class that calls methods on handler still needs a look. Any DisplayUpdater-specific call has to map onto PagedLog methods or it won't compile. Every place that constructs PrintDialog must now pass the shared PagedLog, probably the main frame's store. A test should build the dialog with a real PagedLog and check that the song list fills from it.